The play-through tests have no way to reach the login screen from a fresh launch the way a new player does, and no way to look at what the game is showing beyond the pixels. We want a test that a never-registered account is refused with the right error message and that the game stays on the login screen.

The Player harness can launch the game, tap, type, press keys, wait for a given screen class and save frames, but each test would have to repeat the taps that get from the menu through the zone list to the login screen. I am putting that route into one helper. It waits for MenuScreen, taps into FenQuScreen, picks a zone and confirms, then waits for LoginScreen. That way later login tests share the same path, and a layout change means fixing the coordinates in only one place.

Checking a screenshot cannot tell us which error text came up. So I am adding a small reflective reader that goes up the class hierarchy, opens private fields, and fails with an AssertionError when the field does not exist. This lets a test wait until the screen's prompt is non-null, then read its str. The test should pin the exact refusal message, 帐号或密码错误. After an idle, it should check that the screen is still a LoginScreen.